The static initializer of the `cljs_tools__init` class wraps every `RT.var(...)` lookup in an explicit `(Var)` cast. That is noise. It makes the long initializer harder to read and review, and it causes "redundant cast" warnings in IDEs and linters. I want those Var field assignments to read cleanly, without the superfluous casts. Behaviour must stay exactly the same: the same namespaces and names, the same fields populated, and the same metadata maps. This is a readability and warning cleanup only, so the initializer stays easy to maintain as more vars are added.

`__init0` populates a set of static fields for the renretix.cljs-tools namespace. For each of the namespace's own vars it looks up the Var with `RT.var(namespace, name)` and builds a companion metadata map. The metadata maps carry line, column and file, plus arglists and doc where present. The Var lookups cover clojure.core's `in-ns` and `format`, and the namespace's own `format`, `now`, `now-epoch`, `now-iso`, `dash->under`, `under->dash`, `get-home` and `expand-home`. Each lookup is written as `((Var)(RT.var(...)))`, with an explicit cast and an extra pair of parentheses.

As I understand Clojure's runtime, the two-string `RT.var` overload already has a return type of `Var`. If so, the cast does nothing at compile time or at run time, and the compiler and IDE flag it as redundant. Before relying on that, I still want to confirm that every field being assigned (`inNsVar`, `formatVar`, `clojureFormatVar`, `nowVar` and so on) is declared as `Var` and not something narrower. If one were typed as a subclass, dropping the cast would not compile. That would surface immediately, though, not as a silent change. The cleanup is to assign `RT.var(...)` directly to each field.

I could also strip the `((AFn)(...))` casts on the symbol and map assignments, since they look like the same pattern. I'm leaving them alone on purpose. `RT.map` returns a type other than `AFn`, and the `withMeta` result on `nsSymbol` comes back as an `IObj`. Whether those casts are needed depends on the declared field types and on the actual runtime classes. That is a separate question with a real chance of breaking something. Keeping this change to the Var casts alone makes it trivially reviewable as behaviour-neutral.

For the same reason I'm not normalising the whitespace. The initializer mixes tab-indented and space-indented lines, for example around `nowIsoVar` through `underToDashMeta` compared with the rest. Fixing that would be pleasant, but it would blur what is really changing. The metadata maps, their keys and values, and the order of assignments all stay exactly as they are. Order matters a little here, because each Var is looked up before its metadata is built, and a later init step probably relies on these fields being set.

No other call sites need to change. The fields keep their names and types, and the values they receive are identical objects: `RT.var` interns or finds the same Var either way. Any code reading `inNsVar` or `expandHomeVar` afterwards behaves the same. The only edge case I can think of is the field-type mismatch above, and the compiler would catch that.

Testing is about showing nothing moved. The class should compile with no new warnings and fewer redundant-cast warnings. Loading the namespace should still succeed. Afterwards each field should be non-null and refer to the right namespace and symbol. For example, `nowIsoVar` should resolve to renretix.cljs-tools/now-iso and `clojureFormatVar` to clojure.core/format. A simple check that calls the namespace's public functions after init, such as `dash->under` on a sample string and `now-epoch` returning a number, would confirm the Vars are still wired to their definitions.